TextWatcher callbacks across the app use meaningless parameter names such as i, i1, i2 or arg0–arg3. This makes it easy to confuse the start/before/count/after positions. Readers should see the names Android documents for each callback, so future edits to these listeners don't misread the arguments.

In NickPWDFragment, the watchers on firstEditText and secondEditText override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty today, so nothing reads those values yet. The trap is that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So the middle argument means something different in each, and anyone who later adds logic here could easily mix them up. I'm renaming to the documented names rather than adding comments, because the names then carry the meaning wherever they are used.

This is a pure rename, so behaviour cannot change. The parameter types and order stay the same, and Java overriding ignores parameter names. I'm applying the same convention elsewhere, including CustomerCardRecordDetailActivity and FAQPostActivity. In FAQPostActivity the trim-based check on the text has to follow the rename from arg0 to s. Other TextWatcher implementations in the project probably need the same treatment. A successful compile is the real check here. No new test is needed beyond confirming that the existing text-change behaviour, such as the send-button enabling, still works.